The coroutine that shows or hides one track on the map can only be started through the project's own two-argument callback interface. Coroutine machinery expecting a standard Kotlin two-argument function cannot run it. The track-visibility toggle should be usable wherever a standard suspend block is expected, like the other coroutine blocks.

Today ToggleCoroutine extends pj2 and implements uh0. Its entry point is g(scope, completion), which casts completion directly to bx, calls r to build a fresh instance, and runs t with hz2.a. Kotlin's launching helpers call invoke on a Function2, though, so g is probably never reached that way. The export blocks and PairCallback are all moving to kotlin.jvm.functions.Function2, and this class should match them.

I'll implement Function2<Object, Object, Object> and rename g to invoke. A caller may now pass a plain Continuation that is not a bx, so the direct cast would fail. Instead I wrap it with bx.of, the same way BatchTask and ExportTask do. I still need to confirm bx.of exists and returns the same instance when given a bx. r and t stay as they are. Any remaining callers of g or uh0 need checking. A test should launch the toggle through a plain Continuation and check that the visible flag is written.